Importing videos into the private video screen works differently from importing into the private album. The video path copies files quietly in the background, shows a count toast and refreshes, but there is no loading dialog while it runs. Video imports should behave like album imports: a loading dialog while working, the same delete and scan handling of originals, then a reloaded list.

Right now `PrivacyFileUtils.processFiles` launches on the activity's `lifecycleScope`. On `Dispatchers.IO` it copies each file into `filesDir` with overwrite, deletes the original when `deleteOriginal` is set, and counts the successes. Then it shows the "导入成功N个文件" toast and calls `refreshList`. The album import in `MediaPickResult` does something else. It builds `importDialog(privateAlbumActivity)`, stores it in `loadingDialog`, shows it, and hands the files to `VipDialogManager.deleteAndScanFiles` with a `DialogDismissAction` that dismisses the dialog afterwards. So the two private spaces handle the same user action in two ways, and the video one gives no progress feedback.

Rather than adding a dialog to the coroutine and keeping a second copy loop, I'll add a video counterpart next to the album import. It follows the same dialog, `loadingDialog`, `deleteAndScanFiles` and `DialogDismissAction` sequence, with kind 2 and `PrivateVideoActivity`. `processFiles` then just forwards to it, wrapping the list in an `ArrayList`. I still need to confirm that `DialogDismissAction` kind 2 casts to `PrivateVideoActivity`, closes its `loadingDialog` and reloads the list. I also need to confirm that `PrivateVideoActivity.loadingDialog` is assignable from here. A test should check that the dialog shows and is dismissed, that the imported files land in private storage, and that originals are removed only when `deleteOriginal` is true. It should also check that an empty selection still closes the dialog. The comment on the `VideoBatchAction` call site needs rewording, since the import no longer works by copying in `PrivacyFileUtils`.